When several inbound messages arrive before the user taps any of them, every notification opens the most recent message and not its own. Each notification should open the message it was raised for. The same mix-up affects order reminders, driver-in-danger alerts and inbound questions.

Today InboundMessageActivity builds its PendingIntent with request code 0. The Intent has the same component each time and differs only in its MESSAGE_EXTRA, and extras do not count when the system matches PendingIntents. So every notification shares a single PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new message overwrites the extra in that shared intent, and tapping an older notification shows the newest message. I want a distinct PendingIntent for each message while keeping FLAG_UPDATE_CURRENT. Passing message.hashCode() as the request code does that without changing the Intent.

I could set a unique data URI or action on the Intent instead, but the request code is the smaller change, and the other activities follow the same pattern with entity ids. Order reminders use order.getId().intValue(), driver alerts use driverData.driverId, and questions use question.getId().intValue(). Hash codes can collide, so two messages could rarely still share an intent. Re-posting the same message reuses its own intent, which is fine. A test should post two different messages and check that each notification's intent carries its own extra.